The servlet base classes have accumulated clutter that makes them harder to read and maintain. There are local variables that are declared but never used, and some names are cryptic, such as a one-letter `x` for the connection-interface instance. There is also a roundabout conversion of the `invalidate` column value. The classes should read clearly and carry no dead locals, with their runtime behaviour left exactly as it is.

In BaseDBXervlet, the constructor loads the class named under serversettings CLASS and holds the instance in a variable called `x`, then calls `getConn` on it. Renaming it `ci` says what it is without changing anything. In `service`, the locals `cntr` and `last` are declared but, as far as I can tell, never read, so I drop them. I should search the rest of the method to make sure neither is referenced anywhere. The `invalidate` column is read with `getInt`, boxed into a `Double`, and then unboxed with `intValue()`. A double can represent any int exactly, so assigning `projectRs.getInt("invalidate")` to INVALIDATE_TIME directly yields the same value. If INVALIDATE_TIME is a long, the int widens implicitly, so the types stay compatible either way.

I am keeping this a pure cleanup. I deliberately avoid touching the deprecated `new Boolean(...)` calls or the exception handling, because those could subtly change behaviour. The sibling servlet classes get the same treatment: unused locals and `Date` imports go, and names like `reg`, `exclass` and `swl` are corrected. No test should see any difference. The thing to confirm is that everything compiles and that a new session still picks up the https, logging and invalidate settings from the project row as before.